Activities and the background request class tell server calls apart by bare integers: 0 for registration, 1 for login, 2 for the background login service, 3 for the image list. Nothing ties the caller's number to the dialog text or the callback check. One typo sends a response to the wrong handler or shows the wrong popup. Each service should be named in one shared place that every caller and the request class refer to.

In LoginActivity the login request is built with ActivityServerCommunication and the literal 1 as its service id. RegistrationActivity passes 0, and SimpleImageActivity passes 3. Each processFinish compares against the same literal. Inside ActivityServerCommunication, 2 means "no progress dialog", and 1, 0 and 3 choose the login, registration and plan-list popup messages. Anything else gets the generic processing text. The meaning of each number lives only in comments and in the programmer's memory.

I am putting named int constants on a small ServiceIdentification class in util.util rather than using an enum. Keeping them ints leaves the constructor and the processFinish(int, Object, int) signature alone, so the change stays mechanical. In LoginActivity that means importing the class and passing ServiceIdentification.userLogin. The other activities and the request class switch to the same names. The values have to equal the old literals, so behaviour does not change. A test should check that each caller still gets its matching popup message and that a callback is still routed to the right handler.